The ready-time picker row on the review-order screen hands its label taps to a shared listener class. That class picks its behaviour from a bare numeric code, 14, so nobody reading the view holder can tell which event a tap sends or with which data. The row also formats times and works out day offsets through helper classes that are being consolidated. The wanted outcome is that the row sends its picker event directly and visibly on tap, and formats ready times and Today/Tomorrow labels exactly as it does now.

Today `bind` in `ReadyTimePickerViewHolder` sets `new TextAnnouncementActionListener(this, entry, 14)` on `readyDateTimeLabel`. The event that tap produces is hidden behind the number 14 inside a class shared across screens, and several sibling holders follow the same pattern with other codes. The hint text has two paths. If the entry is ASAP or the chosen time is no longer offered, it uses `ReadyTimeUtils.formatReadyTime`. Otherwise it computes a day offset with `DayOffsets.daysFromToday`: an offset of 0 or 1 gives a Today or Tomorrow time label, and any other offset, negative included, gives the full date format.

I want the listener to be a lambda that calls `sendEvent` with a `ViewEvent.ReadyTimePickerClicked` built from the entry's `locationOpenState`, `selectedReadyTime` and `timeZone`, plus a `ReadyTimes` holding the times after the first one (`subList(1, size)`). I prefer this to keeping the dispatcher, because the event and its data become readable where the click is wired, and the shared numeric dispatch can go once every holder stops using it. I still need to confirm that code 14 really sent this event with this trimmed list. Dropping the first element also needs a look for an empty `readyTimes` list, because `subList(1, 0)` throws. Alongside this, formatting moves to `ReadyTimeFormatter.formatReadyTime` and the offset to `BundleKeys.dayDifference`. Both have to keep the same signatures and meaning so the 0/1/other branching is unchanged.

Other holders change the same way: payment card, cart item, option group, availability header, and single and multiple option. Their imports go as well. A test should bind an entry, tap the label, and check that one `ReadyTimePickerClicked` is sent with the entry's fields and the list minus its first time. It should also check that the hint stays the same for ASAP, today, tomorrow and far-off dates.